The loading dialog fragment still calls the library view-lookup and Kotlin null-check routines directly, while the neighbouring dialogs and views (the save-success dialog, the error popup, the bottom tools tab view, the magic-fill message binder) are moving to the project's shared helpers for the same jobs. Mixed styles make these classes harder to read and maintain, and make it easy for one spot to drift from the rest. The loading dialog should do its child-view lookups and its parameter and value null checks the same way as the other screens, with no change in what users see.

Today the binding lambda in LoadingDialogFragment inflates loading_dialog, then finds vContent and vSpinner through ViewBindings.findChildViewById(view, id). missingId is set before each lookup, so if a child is absent the error names that child. onCreateView and onViewCreated guard their inputs with Intrinsics.checkNotNullParameter and check the bound root and vContent with Intrinsics.checkNotNullExpressionValue. Nothing here is broken. The need is consistency: the related fragments and views in the same effort now go through c0.m_2.c for lookups and di.k_2.f / di.k_2.e for the parameter and expression checks. Leaving this fragment on the old calls keeps two styles side by side.

I keep the binding's control flow as it is: the same missingId updates, the same nested null checks, and the same LoadingDialogBinding construction. I only change which helper is called. The one pitfall is argument order. The lookup helper takes the id first and the view second, the reverse of findChildViewById, so each call site has to swap them carefully. For the null checks, f pairs with the parameter check and e with the expression check, matching how the other files use them. The message strings stay the same, so any failure text stays the same. I don't fold this into a larger refactor or rework the title fallback, because the goal is uniformity with the sibling classes.

Other screens still on the old calls need the same treatment; the remaining files in this effort cover some of them. I should confirm that m_2.c matches findChildViewById's behaviour exactly, since this is an inference, not something I know. A test should check that inflation yields a binding with both children, that a layout missing vSpinner raises the error naming that id, and that vContent is VISIBLE only when the title list is non-empty and GONE otherwise, including when there are no arguments.